When a playlist expansion request is cancelled before expanding starts, the service reports the cancellation but then keeps going into the post-expansion reporting. Avoiding a second, conflicting broadcast depends on re-checking the status. A cancelled request should report once and stop.

Right now, when `cancelled` is true, the handler sets `PlaylistStatus.CANCELLED_EXPANDING`, calls `broadcastError(null, inPlaylist.id)`, and then falls through to the code that reports the expansion's outcome. The only thing stopping a duplicate or contradictory broadcast there is an empty branch that tests `status == PlaylistStatus.CANCELLED_EXPANDING`. That makes correctness depend on the `status` field still holding the value just written. It also means every later branch is reached on a path that has already finished.

I'll return right after the cancel broadcast and drop the status-equality branch. The post-expansion check then starts directly with `expander != null && expander.isCancelled()`. The same pattern appears in the sibling playlist managers, so they get the same change. Before returning early, I still need to confirm that nothing later in this method has to run on the cancel path, such as cleanup or clearing the expander.

A test should check three cases:
- A cancel before expansion produces exactly one cancelled broadcast and no expanded or error broadcast.
- A cancel during `expand` is still reported once as cancelled.
- An uncancelled run still broadcasts its result.